Across the activities, `findViewById` results are still wrapped in explicit casts such as `(FloatingActionButton)`, `(TextView)` and `(Toolbar)`. These casts add clutter and draw redundant-cast warnings. The lookups should be written without casts, and behaviour should stay exactly the same.

In GalleryActivity the three floating action buttons `fab_folder`, `fab_book` and `fab_add` are looked up with `findViewById` and then cast to `FloatingActionButton`. The very next lines, for `lyt_folder` and `lyt_book`, already assign `findViewById` with no cast. That mix suggests the generic signature `<T extends View> T findViewById(int)` is in use, so the target type is inferred and the cast does nothing. The same pattern shows up in SplashScreen, TOCActivity, the toolbar setup code and others, including calls on `toolbar.findViewById` and `view.findViewById` inside inflated dialogs.

I drop the casts rather than silencing the warning. Inference gives the same type check at the same point, so a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Nothing else needs to change. A build with no new warnings and a normal launch of each screen is enough to check it.